Printing a table through the print dialog can fail outright. On printers that report status or description details (location, make and model, state, info URIs and similar), starting a print job throws an error while the request attributes are being assembled, and nothing prints. Separately, when printing with row-based height, the row counter ends one past the table's last row, which probably leads to wrong page or row calculations. Printing should work on any printer regardless of what it reports about itself, and row-based pagination should stop exactly at the end of the table.

In the dialog code, a HashPrintRequestAttributeSet named pra is filled by asking printService.getAttribute for a dozen categories: PagesPerMinute, PagesPerMinuteColor, PDLOverrideSupported, PrinterInfo, PrinterLocation, PrinterMakeAndModel, PrinterMessageFromOperator, PrinterMoreInfo, PrinterMoreInfoManufacturer, PrinterState, PrinterStateReasons and PrinterURI. Each non-null result is added to pra. A print request attribute set only accepts attributes that are also PrintRequestAttribute, and add throws a ClassCastException otherwise. What getAttribute returns are service attributes, which describe the printer rather than a job, so as soon as a printer reports any of them the add call blows up and the job never starts. The null check only hid the problem on printers that report nothing.

I want to keep this code's intent while making each add legal: replace the null check with an instanceof PrintRequestAttribute test. instanceof is false for null, so the existing null protection is preserved at no cost. The code suggests another route, namely deleting these blocks, since probably few or none of these categories can ever be request attributes. But guarding them keeps behaviour intact in case one of them qualifies, and it is a small, uniform change. Catching ClassCastException around each add would also work but reads worse and hides intent. The guard needs an import of javax.print.attribute.PrintRequestAttribute. The orientation and other attributes added afterwards, such as OrientationRequested.PORTRAIT, are already request attributes and need no change.

The second issue sits in the row-scanning loop. In HEIGHT_ROW mode, after handling the last selected row, or any row when rows is null, the code sets row = rowCount and then the loop's own row++ runs, leaving row at rowCount + 1. The comment says the loop should end there, and ending it only needs row to reach rowCount. Setting it to rowCount - 1 lets the increment land exactly on rowCount. Anything that reads row after the loop probably assumes it never exceeds rowCount, so an overshoot could index past the table or skew the page count; that later use still needs a look to confirm the exact symptom.

Edge cases: with rows non-null the early exit only fires at rows.length - 1, so multi-row selections behave as before until the last selected one. With rowCount of zero the loop presumably never enters, so the assignment to rowCount - 1 cannot produce a negative value that matters. The column loop right after is untouched.

For tests, I would pin down that assembling the request set against a print service reporting service-only attributes like PrinterInfo or PrinterState throws nothing and leaves those categories out of pra, ideally with a stub PrintService. For pagination, a test in HEIGHT_ROW mode, both with rows null and with a selection ending at the last row, should check that row finishes at rowCount and that the page count matches the expected number.